The renewal confirmation screen no longer matches the order confirmation screen it extends. It refers to a renewal end time, an agreement flag, a rental-rules hook, an update hook and an SMS verification call that the base screen and HTTP layer do not offer, so it fails to build and the renewal flow cannot ship. It should work against what the parent activity and API actually provide. The success dialog must show the chosen end date, weekday and time. Submitting without accepting the rules must still prompt the user. The title-bar icon must still open the call-service dialog, and the screen must keep its renewal-specific look.

ConfirmRenewalOrderActivity extends ConfirmOrderActivity and overrides or uses several of its members. Right now it formats `renewalEndTime` in four places where it builds the "续租成功" dialog text. In onClick it gates submission on `agreementChecked`. It annotates `showRentalRules()` and `updateView(ShortRentOrder)` with @Override, and checkAuditStatus calls `verifySmsCode` with `renewalEndTime`, `renewalParam` and `orderParam`. The parent exposes `onRightIconClick()` and `showOrder(ShortRentOrder)` instead, and the rule checkbox state is probably held as `ruleChecked`. Because of the @Override annotations and the missing names, the subclass does not compile.

The cause is drift. The renewal screen was written against names that the current base class and HttpApi do not have. Rather than adding aliases or shims to the parent, I align the subclass with what exists. I override `onRightIconClick()` so the renewal screen still opens CallServiceDialog instead of the parent's DarkPopupWindow1 menu. I override `showOrder` and call `super.showOrder(order)` first, so the shared order rendering runs before I set "订单续租" and hide `switchButton` and `submitButton`. I check `ruleChecked` before submitting, and I build the dialog text from `endTime`. Where `endTime` is declared, and that it is a long holding the chosen renewal end, still needs a look. `new Date(endTime)` and `DateUtils2.formatDate(endTime, ...)` both depend on that.

checkAuditStatus is the less mechanical part. An SMS verification call makes no sense for polling the order's audit state. The callback already expects a `ShortRentOrder`, which fits an order-detail lookup. So I switch to `getShortRentOrderDetail(this, getOrderParams().toString(), ...)`. `getOrderParams()` is currently private in ConfirmOrderActivity, so it has to become package-private. That only works if both activities sit in the same package, which I should confirm. It returns `buildOrderJson(switchButton.isChecked())`. On the renewal screen the switch is hidden in `showOrder`, so the payload carries whatever checked state the switch has. That seems acceptable, but it is worth checking against what the backend expects for a renewal lookup.

Other call sites move in the same direction. The date formatting in ConfirmOrderActivity, ShortOrderPayActivity and ShortOrderPayNewActivity switches to `DateUtils2.formatDate` and `getWeekDay`. Popup anchors change to `mTitleBar`. CommonDialog uses `setMsg` and `setNegativeButton`, and the station car-type info opens through `CarNavigator.openStationCarTypeDetail`. My file already uses `formatDate`, `getWeekDay` and `setMsg`, so it stays consistent with those. The remaining renewal pieces, if nothing else uses them, can go.

Edge cases follow. If `endTime` was never set when a success dialog fires, the message would show the epoch date. All four dialog sites need the same value, so I keep them identical. The `ruleChecked` gate must still block submission and show the "提示" dialog when unchecked. It must not fire when checked. Because `showOrder` calls super first, any label the parent sets for the pickup station gets overwritten by "订单续租", which is the intent.

A test should pin down several things. The success message matches "已续租至" followed by the formatted date, weekday in parentheses and HH:mm of the chosen end time. Tapping the submit button with the rules unchecked shows the prompt instead of proceeding. The right title-bar icon opens CallServiceDialog, not the dark popup. After an order loads, `switchButton` and `submitButton` are gone and the station text reads "订单续租". checkAuditStatus should also be exercised against the order-detail endpoint with the order params JSON.